Several screens drift out of sync when their data loads more than once or recovers from an error. The construction-progress error message and the rewards placeholder stay on screen after a later successful load. Reloading rewards makes page-change handling fire more than once per swipe. The residential-status spinner repeats its prompt and values. The team member list can keep its "no data" message over real rows, and can still list the current user after a refresh. A failed document load empties the data while the list keeps showing the old rows. Each screen should reflect only its latest state.

These handlers all run each time the observed view state emits, and several of them assume they run only once. On a construction progress success I set up `constructionProgressHRV` but never touch `errorViewCP`. So if an earlier failure made that error text visible, it probably stays over the new content. The rewards success branch has the same flaw: it makes `rewardsTab` visible but does nothing with `rewardsPager` or `placeHolderTV`. Those views are probably switched the other way by a failure or empty state somewhere else. A success has to set all three explicitly: pager visible, placeholder gone, and the error view for construction progress gone.

The rewards branch also calls `addOnPageChangeListener(new PagerChangeListener(this$0))` on every success. ViewPager keeps every listener it is given, so after N loads one swipe runs N callbacks. The easy fix would be `clearOnPageChangeListeners`, but `setupWithViewPager` on `rewardsTab` runs just before this and registers TabLayout's own listener. Clearing everything would break tab syncing. Instead I keep the listener I registered in a field on the observer. Before adding a new one I remove the old one, which leaves TabLayout's listener alone. This only works if the same observer instance handles repeated emissions. That is probably true for a LiveData observer, but if the screen ever creates a fresh observer per subscription, the old listener would survive and I should check that.

For the residential status spinner, `getReserveListR()` returns a list that lives on the fragment, and the handler adds the `select_residential_status` prompt and then the server values. Nothing empties it first, so a second emission stacks a second prompt and duplicate entries. Clearing the list at the top keeps the prompt at position 0 as the comment promises.

The team member handler has two problems. First, `noDataTV` is only ever made visible, so once a list goes empty and then gets entries again, the message stays over the rows. Both branches need an else that sets it to gone. Second, in the reload branch `arrayList.remove(contenttm)` runs before `addAll(emptyList)`. Any copy of the current user in the freshly fetched content goes back into the list. The removal has to run after the add so it applies to the new data. `remove` uses equals and drops only the first match. If the server returns the user twice, one copy stays. That matches the removal branch and I leave it as is.

When the document list load fails, `documents.clear()` empties the backing list but the adapter is never told. The RecyclerView keeps drawing stale rows, and it could hit inconsistent positions when it next binds or scrolls. I call `notifyDataSetChanged` on `documentListAdapter` after the clear, with a null check because the adapter may not exist yet if nothing ever loaded.

Tests should emit the same success state twice for each screen. The reserve list should then hold exactly one prompt plus one copy of the values. A single page change should reach `PagerChangeListener` once, and tab selection should still follow the pager. Sending failure then success should leave `errorViewCP` and `placeHolderTV` gone and `rewardsPager` visible. For team members, a refresh whose content includes the current user should leave that user out, and `noDataTV` should track whether the list is empty in both directions. A failed document load after a successful one should leave the adapter reporting zero items.